The class ExploreContentLambdaUnbuilt switches on a variant index inside invoke, but that index and the captured values the cases read are never declared. The class therefore cannot compile or be read coherently. Each instance needs to carry its variant and captured slots so invoke can dispatch.

Right now invoke(arg1, arg2, arg3) switches on caseIdx, which is never defined. The case bodies probably also read captured state and shared values like Unit.INSTANCE, which the class has nowhere to hold. The file comment says the wrapper lines only group things and the file is not built, but it should at least be self-consistent. So I am declaring a public final byte variant and seven public final Object slots, named first through seventh, as the per-instance captured state. At the top of invoke I bind caseIdx from this.variant, and I hoist the locals the cases share: n = 2, unit = Unit.INSTANCE and flagFalse = false.

I am keeping the slots as plain Object rather than typed fields. Different variants reuse the same slot for different types, and the case 0 comment already warns that the slot mapping must match whatever built the instance. So the constructors still need a look to confirm they assign variant and the slots in the order each case expects. If the class is ever built, a test should check that every variant reads back the slots its constructor wrote.